The hand-written `_validate` overrides in our generated-style `_Impl` classes name their parameters inconsistently: `__debugSrcInfo`, `src`, `parentSmi`, `s`, `ex`, `selfOnly` and others. That makes them hard to read, review and compare. Align this class with the others on one set of names, `sourceInformation` and `es`, with no change in behaviour.

In this class `_validate(boolean deep, SourceInformation __debugSrcInfo, ExecutionSupport es)` runs the validTargetSchemaName constraint until it passes, then not again for that instance. It adds CONSTRAINTS_VALIDATED only when the check passes. On failure it throws a PureExecutionException carrying the caller's source information. The only problem is naming. `__debugSrcInfo` is an odd, unclear name. Sibling classes use `src`, `parentSmi` or `s` for the same argument, so anyone reading these overrides side by side has to work out each time what the parameter is. I'm standardising on `sourceInformation`, which matches the type and reads plainly in the throw. I'm not inventing a new convention per file.

The rename here is local. I have to update the parameter, the throw, and the comment that names it, so the comment stays accurate. Other classes get the same treatment. Where they use `ex`, that becomes `es`, and the deep or selfOnly boolean becomes `goDeep` in some of them. In this class I keep `deep` and `es` as they are. Parameter names don't affect Java overriding, so callers are unaffected. The message text and the once-only flag behaviour must stay exactly the same. Existing constraint tests should still pass unchanged, including the check that a violation reports the caller's source position.